The pass detail route, the snackbar path and several composable helpers still type their two-argument callbacks as the project-specific interface mm.e_2, which has an unclear name. They should use Kotlin's standard two-argument function type, so that callers can pass ordinary lambdas and the call sites stay consistent across the app.

At the moment, b_2 holds onShowSnackbar as an mm.e_2, and its constructor takes one. That matches PassDetailRoute, appNavHost, BottomSheetContent and the effect classes, which all declare mm.e_2 as well. Those effect classes implement mm.e_2 and override its method j. Because the type is private to the project, nothing that is only a plain kotlin.jvm.functions.Function2 can be passed through this chain without an adapter. I want every holder along the chain to take Function2 instead. Wrapping at the edges is the alternative, but it would leave two parallel types in use.

In b_2 this only means changing the field type and the constructor parameter type. Any other parameters or methods in the class probably still need a check. The rest of the migration has to happen together, or the chain stops compiling: PassDetailRoute's signature and its effectBlock cast, the effect classes overriding invoke in place of j, and the casts in PassScreenContent2 and PassComposableContent. A test should confirm that a ShowSnackBarError event still reaches the snackbar callback with its message, and that PassDetailRoute's recomposition and skip behaviour is unchanged.